The friend-service code refers to names that do not match the rest of the project. It logs through AppLog and writes a vipType property on NewFriendBean. These converters and tasks need to use the project's actual logging and bean APIs so the friend service builds and behaves consistently.

FriendBeanConverter logs "转换数据Bean" through AppLog.logDebug on every call. It copies originalUserInfo.vip_type into newDataBean.vipType. The surrounding friend code, such as FriendsDatabase, logs through HslLog instead, and GetAllFriendTask and FriendSearchTask are moving to it. FriendBeanConverter2 is moving to set vip_type on NewFriendBean. So NewFriendBean probably exposes the field as vip_type, and the vipType name here is wrong. I plan to switch the log call to HslLog.logDebug and assign to newDataBean.vip_type. I will drop the comment about the snake_case mapping, because the names now match on both sides. I am not adding an alias property on the bean, since the other converter is taking the same direct path.

Only the name changes. The value still copies straight across, and the surrounding fields are untouched. Other places that still use vipType probably need a look. A test should check that a converted bean carries vip_type equal to the source's vip_type.